The single-value error operator takes its error callback as a `setBackgroundColor<? super Throwable>` and calls it through `onNavigationEvent`. That type name says nothing about what the callback is. Callers should be able to pass a standard RxJava `Consumer<? super Throwable>`, typed as such, the same as in the other operators and call sites that take plain callbacks. This keeps the API readable and consistent.

Right now `ErrorConsumerSingle` keeps `onErrorConsumer` as a `setBackgroundColor<? super Throwable>` and calls `onNavigationEvent(th)` when an error arrives. If that call throws, the failure goes through `Exceptions.throwIfFatal` and is wrapped in a `CompositeException` together with the original error, so downstream still gets exactly one onError. The callback type is only a one-argument, may-throw consumer, and `io.reactivex.functions.Consumer` is that contract under a clear name. I'll import `Consumer`, retype the field and the constructor parameter, and call `accept` instead. The error-combining logic stays as it is.

The same conversion has to happen wherever `setBackgroundColor` is used as a callback. That includes `PublishSource.onMessageChannelReady`, the disposer in `ObservableUsing`, and the lambda casts in the view models and `LocalDataSourceImpl` that feed `onNavigationEvent`/`ICustomTabsCallback`. Otherwise those casts stop matching the operator signatures. Other users probably exist too, so I should check the whole project. A test should check two things. The consumer receives the exact error, and downstream then gets that same error. If the consumer throws, downstream gets one `CompositeException` with the original error first.